On the material parts list screen for a work order, the list never refreshes when loading the user's details fails, so the user is stuck with stale data until the load happens to succeed. An in-flight load can also outlive the screen and deliver a result after the user has left. The list should refresh whether the load succeeds or fails, and leftover loads should stop when the screen is paused.

In onResume the fragment calls getUserDetails.execute with an anonymous DisposableObserver. On success, onNext may switch edit mode off and then calls refreshList(). onError is empty, so a failed load leaves the list unrefreshed. The comment even states that on error neither happens. Nothing keeps a reference to the observer, so it is never disposed. Each resume starts a new subscription, and an old one can still fire after the fragment is paused, or overlap a newer one. I want the error path to call refreshList() too. Edit mode should stay untouched on error, because the code only ever turns it off and never back on, and without user details there is nothing to judge permission by.

To manage the subscription, I'll keep the observer in a nullable userDetailsObserver field. I'll dispose any previous one before starting a new load in onResume, and dispose it again in a new onPause override before super.onPause(). Disposing in onDestroyView alone would be too late, because onResume runs repeatedly. The comment must be updated. Tests should cover three things: an error from getUserDetails still triggers a list refresh, edit mode is not switched off on error, and no refresh happens once the fragment has been paused before the result arrives.